CC carries one-letter alias methods (b, a, c, e, f, i, k and so on) beside its named methods, and callers across the app use them, which makes call chains hard to read. The aliases should go, and every caller should use the named CC methods so the routing code reads plainly.

CC keeps one-letter members next to the named ones: b(String) for obtainBuilder, a(Context) for setContext, b() for build, c() for callAsync, and others. Its class comment says they exist for the callers that use them. Since I am dropping them from CC, every caller has to move to the named forms: RisoRouter, PayUtils, OrderPayResultActivity, and probably more that still need a look. Overloading makes this easy to get wrong. On CC, b() is call() but b(IComponentCallback) is callAsyncCallbackOnMainThread. On Builder, a(JSONObject) is addParams and b(JSONObject) is setParams. Each call site has to be mapped by its argument types.

ComponentRouter.Builder already calls the named methods. Its only one-letter name is its private CC.Builder field b, so I am renaming that field to builder to match the rest. Its behaviour stays the same. The build should confirm that no one-letter calls are left, and a router test could check that setActionName, setContext, setParams and param reach the built CC.